In the class list, tapping a class the user may watch (vipStatus "1") opens the course screen instead of the video player. It should open the video screen for that class, passing the class id so the right class plays without an extra step.

Today ClassListFragment routes a watchable class to MediaCourseActivity, building its extras with that activity's createJsonBundle from an IntTReq holding the parsed classId. MediaVideoActivity has an empty companion object, so it offers no matching way to build extras, and the fragment cannot simply swap the target. I am giving MediaVideoActivity a companion createJsonBundle that takes the same IntTReq and puts the id under "classId" as a string. That keeps the call site in the fragment almost unchanged: only the class and the helper owner differ. Converting t back to a string matches how classId arrives from the entity.

I still need to check that parseIntent, or the view model behind it, actually reads "classId" from the extras. If it doesn't, the new bundle is ignored and the wrong class, or nothing, plays. The fragment's `classId!!.toInt()` will still crash on a null or non-numeric id. A test should confirm the bundle carries the expected "classId" string and that tapping a vipStatus "1" item launches MediaVideoActivity.